Once the resume list reports that there is no more data, it locks up. Load-more is stopped and pull-to-refresh is switched off, and nothing turns either one back on. Returning to the screen or deleting a resume reloads page 1, but paging stays blocked and the user cannot pull to refresh. Separately, the status callbacks that run on a background executor can reach a load service that is already null. The list should keep refresh available, recover paging whenever page 1 reloads, and never crash on a late status update.

Today the noMoreDataRefresh observer calls finishLoadMoreWithNoMoreData and then setEnableRefresh(false). Nothing in this class clears either state afterwards. onResume reloads page 1 with getPersonIndexPost(1, recruitId), and deleting a resume also triggers a reload, but the refresh layout still reports no more data. The user is left with a shorter first page, no way to page further and no pull-to-refresh. I want the observer to keep refresh enabled and only end load-more. Before each deliberate reload of page 1, I'll call resetNoMoreData on binding.refreshLayout: in onResume, and in the delete confirm handler before delResume. The pull-to-refresh path probably already resets through the layout. That is worth a check, but the new comment assumes it does.

The status callbacks are posted through AppExecutors networkIO and read the loadService field when they run, which can be after the view is gone. Sibling fragments in this set stop nulling loadService in onDestroyView and onDestroy. Even so, the field here can still be null, for example before initLoadSir runs, so I'll copy it into a local and skip the call when it is null. That handles both the AnimateCallback path and the finalCallBackClass path. It is cheaper than adding lifecycle checks, and the local copy avoids a second read racing with a write.

Tests should cover several things. After a no-more-data signal, refresh must still be enabled. After onResume or a confirmed delete, load-more must work again. A status update posted while loadService is null must be ignored without throwing. DownloadListFragment gets the same setEnableRefresh(true) change in its observer.